When a web page opens a JavaScript alert or confirm dialog and the user dismisses it with the back button or by tapping outside, the page stays blocked forever. Nothing ever resolves the pending result. Dismissing the dialog this way should resolve it as cancelled so the page keeps working.

Today each JS dialog handler builds an AlertDialog with two buttons. The positive button gets a JsDialogClickListener with one code (6 or 4), the negative button gets another (7 or 5), and the handler returns true. Returning true promises WebView that the result will be completed, but only the button listeners complete it. A back press or an outside touch cancels the dialog without touching either button. The result stays pending and the page hangs. The same pattern shows up in AdBaseWebChromeClient, with codes 0–3.

The smallest fix is an OnCancelListener on each builder that calls result.cancel(). The other option is making the dialogs non-cancelable. That would take away the back-button escape users expect, and cancel matches what the negative choice means for a confirm. It's probably worth checking that cancelling after a button has already completed the result can't happen: a button click dismisses the dialog rather than cancelling it. A test should dismiss each dialog through cancel and assert that result.cancel() is invoked exactly once and that no listener code runs.